Reading a 16-bit integer or a double from the data stream can come back wrong when the underlying stream delivers fewer bytes in one read than asked, for example from a network or buffered source. Such values get silently zero-padded even though the rest of the bytes were about to arrive. The reader should keep pulling bytes until the value is complete. Zero-padding should happen only when the stream truly ends early.

Today readCInt16 and readCDouble each allocate a fixed array (2 and 8 bytes) and call dataInputStream.read(array) once. InputStream.read(byte[]) may return fewer bytes than requested without the stream being finished, and returns -1 only at end of stream. Whatever is left over stays zero, so a partial read yields a corrupt value. It also leaves the unread bytes in the stream, so every later read is shifted. The existing comment even admits this. I want to loop until the array is full. I also want to keep the current tolerance of a truly truncated stream, where the missing tail stays zero, rather than throw.

DataInputStream.readFully would loop, but it throws EOFException at end of stream. That would change behaviour callers may rely on. So I am adding a small private helper, readPadded. It calls read(array, off, len) repeatedly, advances the offset by each count, and stops on a negative return. Both methods call it, and the comment in readCInt16 is updated. Other read methods in the class probably deserve a look for the same single-read pattern. A test should feed a stream that returns one byte per read and check that both values decode correctly. It should also check that a stream ending midway still yields a zero-padded value instead of an exception.